The decompressor reads the stream-ending control bytes 0xFC to 0xFF as long literal runs. These bytes should carry only 0 to 3 trailing literal bytes. Because of this, streams that end with such a byte come out with the wrong length or read past the data. Both decompressor copies need fixing.

Right now, any control byte of 0xe0 or above goes through the same formula, ((byte0 & 0x1f)<<2) + 4, and bytesToLookup and offset are set to 0. That is correct for the literal-run range. But 0xfc–0xff are terminators that carry only the count in their low two bits. With the formula, 0xfc produces (0x1c<<2)+4 = 116 bytes, so the decoder copies far more than the stream contains. I'm adding a check inside the existing 0xe0 branch: at 0xfc and above, the count is byte0 & 3. I'd rather not add a separate branch ahead of it, because the zero lookup and zero offset apply to both cases.

The other decompressor has the same formula (with uppercase hex) and needs the same fix. I haven't checked here whether the loop stops after a terminator. That probably still needs a look. Tests should cover 0xfc giving 0 bytes, 0xff giving 3, 0xfb still giving 112, and 0xe0 still giving 4.